In the view binding for the vehicle order list activity, the fields that hold the clicked views are named view2 through view8. The names say nothing about which view each one holds. A maintainer reading or changing unbind cannot tell which listener is being detached without tracing back through the constructor and counting. I want each stored view to carry a name that says which layout element it is, such as the back button, the left and right tabs, or the no-data and loading-failed panels. Behaviour must stay exactly the same.

Right now the constructor finds seven clickable views. It casts each one onto its target field, saves it in a private field, and attaches a DebouncingOnClickListener that calls click, noData or onClick on the activity. The private fields are view2, view3, view4, view5, view6, view7 and view8. unbind later walks them in the same order, sets each listener to null and clears the field. The comment above the fields explains why they exist: each anonymous listener holds the activity, so a listener left in place keeps the activity reachable. The mechanism is fine. The trouble is only the numbered names.

The mapping is only positional. view2 is ll_back, view3 is ll_left, view4 is ll_right, view5 is rl_no_data_left, view6 is rl_loading_failed_left, view7 is rl_no_data_right and view8 is rl_loading_failed_right. Nothing ties a number to a view except the order of assignment. If someone adds, drops or reorders a binding, the numbers drift and unbind can easily end up clearing the wrong view or missing one. This is made worse because two pairs of views share a handler. Both no-data panels go to noData and both loading-failed panels go to onClick, so the handler name alone does not tell them apart.

I'll name each field after the target field it mirrors, with a View suffix: llBackView, llLeftView, llRightView, rlNoDataLeftView, rlLoadingFailedLeftView, rlNoDataRightView and rlLoadingFailedRightView. The suffix keeps them apart from the real target fields such as target.llBack, and the prefix matches the resource id, so each line in unbind can be checked against its line in the constructor by eye. I could instead drop the private fields and clear the listeners through target.llBack and the rest. But unbind sets the target fields to null before it clears the listeners, and the stored references are there so the listeners can still be detached after that, so I keep the separate fields. Putting the views in an array would hide the names again.

This is a pure rename. The assignment in the constructor, the field declaration and both statements in unbind must all change together for each view, or the class will not compile. The order of operations stays the same. The debouncing comment and the note that unbind must run at most once stay accurate: a second call still fails, now on llBackView rather than view2. The commented mapping from field to handler does not change.

Nothing else should refer to these fields, since they are private. Still, no other file changes alongside this one, and any binding classes written in the same numbered style probably deserve the same treatment for consistency. That needs a look, but it is outside this class.

A test can pin down the unchanged behaviour. After binding, clicking each of the seven views should call the expected handler on the activity: click for the back button and the two tabs, noData for both no-data panels, and onClick for both loading-failed panels. After unbind, each of those views should have no click listener, and every target field should be null. A second call to unbind should still throw. Together these checks show that the rename did not cross any wires between views and listeners.